The v3 API has no endpoint for an agent's upload activity. Users cannot see, through the API, the recent uploads an agent sent, whether each one's raw data has been processed, or the JSON it carried. That is needed to tell why an agent's data is missing or late.

AMServer builds the v3 API by registering each controller class in turn: APMCustomFieldsController, DashboardController and RBMController. Anything not registered there is not served. The new agents controller in com.me.apm.common.api.v3.controller sits on top of APMAgentsDAO. That DAO reads AM_SERVER_AGENT_FC_REQUESTS joined with AM_SERVER_AGENT_RAWDATA and returns the latest 100 uploads, or 1000 for a report. The controller also probably uses ServerAgentUtil.getAgentName for a display name. None of this is reachable until the controller is registered, so I import it and add one more api.register call next to the others. I keep the existing registration pattern and do not set up any separate servlet.

I still need to check that the controller's path prefix does not clash with the other registered controllers. A test should call the agents endpoint on a running server and get a response, not a 404. It should also check that at most 100 rows come back newest first, or 1000 for the report. Finally, it should check that the raw-data lookup for a collection time returns that upload's JSON.